The touch-and-hold watch face toggle turns off persistence by writing the preference's internal persistent field directly. It should go through the supported public setter instead, so that it keeps working if the base preference class changes how it stores that state.

Right now both constructors of TouchAndHoldWatchFaceTogglePreference set the dialog title and message and then assign mPersistent = false directly. The toggle's state is probably kept somewhere else, so the preference must not write its own value to SharedPreferences. The problem is the direct field write. It bypasses the framework's setter and relies on the superclass exposing that field. The same pattern appears in ScreenshotTogglePreference, TiltToWakeTogglePreference and the WearPreference rows in BatteryOptimizationsFragment. TiltToWake also reads mContext directly, which calls for getContext() instead.

The fix is to call setPersistent(false) in both constructors. Making the field accessible or keeping a local flag would only preserve the coupling. I place the call where the assignment was, after super has run, so the key and any attributes are already set up. It still needs a check that nothing else in the hierarchy reads or writes mPersistent directly. A test should confirm that isPersistent() is false after either constructor and that toggling the switch writes nothing to SharedPreferences.